Common issues that were downloaded for one project disappear when a different project is downloaded whose server response has no common issues. For example, I download 滨江花园, and its common-issues tab shows up in the remark screen. Then I download 江湾小区, which has none. When I open 滨江花园 again from what is kept on the phone, its common issues are gone. An empty list for one project should only clear that project's stored common issues in the current audit turn. Other projects' data must stay intact, so offline review stays correct.

Right now, when the server returns no common issues for a project, ICRemarkActivity calls commonIssuesDao().deleteAll(). That method runs "DELETE FROM table_turns_common_issues" with no WHERE clause, so it wipes the table for every audit turn and every project. The intent is that the common-issues tab follows the latest fetch. But the latest fetch describes only one project, so clearing everything is the bug. Rows for other projects are lost, and they only come back after a fresh download of those projects.

The fix is to narrow the delete to the turn and project being refreshed. I'll replace deleteAll with a DAO query that filters on auditTurnsId and auditTurnsPrjId. The caller passes TempDataManager.getInstance().getCurTurnsId() and mCurProjectId. Both columns are needed: filtering on the project alone would also remove that project's rows from other turns. I'm renaming the method rather than keeping deleteAll beside it, so no caller can reach for the table-wide delete by habit. I should still check for any other deleteAll callers before removing it. The generated implementation follows the same shape as before. One SharedSQLiteStatement is acquired before the transaction and released after endTransaction. The only new work is binding the two parameters, with bindNull when either one is null. With a null id, "= ?" matches nothing, so the delete removes no rows instead of clearing the table. That is the behaviour I want.

The test should reproduce the actual scenario. Seed one common issue on tp-1 (滨江花园) and download it, then confirm CommonIssuesRemarkFragment shows. Next, open 江湾小区, whose download has no common issues. Finally reopen 滨江花园 from local data, wait for ICRemarkFragment, and assert the common-issues fragment is still present.